The result-card bodies in the rates screens, ShareSummaryContent among them, use the unclear helpers g3.i_2.e and S2.p_2.a for the receiver null check and the return value. Readers can't tell what these calls do. The cards should use the standard Kotlin null-check and Unit value, so the code reads plainly and matches the rest of the project, with no change in behaviour.

ShareSummaryContent's invoke casts its three arguments to the scope, the composer and the change flags. It calls g3.i_2.e on the scope with the message "$this$ResultCard", skips work when (flags & 17) == 16 and composer.z() is true, otherwise draws the rows, and returns S2.p_2.a. From how they are used, g3.i_2.e is probably a null-parameter check and S2.p_2.a is probably the Unit singleton, but the names hide that. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not wrapping the helpers behind new local aliases, which would only add one more layer of indirection.

The same swap is needed in DateSpanCard, PeriodProfitCard, BalanceSummaryContent, ProfitSummaryCard, GoldPriceCard, where the "$this$TextButton" check also changes, and DiscountResultCard, plus probably a few other files, so the whole project stays consistent. Rendering, the skip condition and the message strings stay the same. Before swapping, I still need to confirm that g3.i_2.e really behaves like checkNotNullParameter. A test should check that invoke returns Unit.INSTANCE and that a null scope still throws.